When adding a delivery address, the contact phone check rejects valid Chinese mobile numbers that start with 14, 16 or 19. Users with these numbers see "请填写正确的联系电话" and cannot save an address. These prefixes should be accepted, while malformed numbers are still rejected.

The save handler in AppendAddressActivity checks the recipient name, then that the phone is non-empty, then matches the phone against a regex. That regex only accepts 11-digit numbers beginning with 13, 15, 17 or 18 followed by eight digits. Carriers now issue mobile numbers in the 14x, 16x and 19x ranges, so real users fail this check and get the "请填写正确的联系电话" toast. I'm widening the alternation to 13, 14, 15, 16, 17, 18 and 19, each followed by any digit, and keeping the anchors and the trailing \d{8}. The length and leading-1 rule stay the same.

I considered collapsing the alternation to 1[3-9], but keeping the explicit groups stays closest to the existing style. Prefixes such as 12 stay invalid. I'm updating ApplyAndPayTest to match: 12900000002 must still produce the error toast, and a 19-prefixed number must now pass through to the next check, "请选择所在省市区". That pins down one of the newly allowed prefixes.